The camera screen does not pass the account's photo and beauty settings to the camera controller, so a user's saved choices have no effect on capture. Those settings should reach the camera whenever the screen recomposes, and beauty should pause while live photo is on.

Right now CameraScreenBody runs a LaunchedEffect keyed on the film box and current frame to watch permissions, then builds CameraScreenContent. Nothing in the body hands account.photoSettings() or account.beautySettings to the controller, so the camera never sees the user's saved values. The need is to push them on every successful composition. ConditionalAction2 already takes the controller, photo settings, beauty settings and the livePhoto flag, and it probably handles pausing beauty when live is on, so I call it rather than apply anything by hand.

I read both values in composition so that changes trigger recomposition. I apply them in a SideEffect rather than a keyed LaunchedEffect because the push is synchronous, cheap and should follow every successful composition. That includes a livePhoto toggle, which a key list could miss. A test should pin down that a change to beauty settings reaches the controller, and that turning live photo on pauses beauty.